The D6 order tests cover a buyer cancelling a paid order and a seller disputing a refund. They do not cover two other order paths. A seller can reject a paid order by picking a reason, and a buyer can evaluate a finished order. If either breaks, orders sit in the wrong state: a rejected order never reaches the rejected status, or an evaluated order stays under "to evaluate". I want a test that drives both screens the way the sold and purchase lists open them, and checks the stored order status and the rejection reason afterwards.

The test class already has helpers. `order` creates an order with given buyer, seller and status, `open` launches an activity from an intent, and `stored` reads an order back as a peer. So both new paths fit as one more test method. For the rejection, I create a paid order (status 1) as the buyer, with me signed in as the seller. I open RejectOrderActivity with the "id" extra, which is probably how SoldAdapter's reject action opens it. I pick `radioButton2`, submit, and wait until the activity finishes. The stored order should then have status -2, and `seller_rr` should equal the `reject_reason_2` string. Comparing against the resource string, not a literal, means the assertion follows whatever text the radio button maps to.

For the evaluation, I create a second order at status 10, the finished state, and log in as the buyer. I build EvaluateActivity with the "purchaseid" extra, as PurchaseAdapter probably passes it. The screen loads the order asynchronously. Clicking publish before that load completes would race, so I wait on the activity's `orders` field through ReflectionHelpers. Reflection is a bit brittle against renames, but no public signal for "loaded" exists. I set the two rating bars, 5 and 4, type a description, publish, and wait for the screen to finish. The stored status should be 13, which is what takes the order out of "to evaluate".

One edge I need to watch: a screen may build helpers in field initializers before its context is attached. FileUtil currently resolves its cache directory in the constructor by calling `getCacheDir()`. If one of these activities, or a base class, creates a FileUtil in a field, construction fails before any test logic runs. That likely needs a look. The fix is to keep the context and directory name and resolve the folder on each use, creating it then. Callers still see the same path and file behavior.

What the test pins down: the rejected status and the reason text stored under `seller_rr` as the seller sees it, and the evaluated status as the buyer sees it. Both are read from storage, not from UI state. Waiting on `isFinishing` ensures the server write is done before asserting. The class comment should also name the two new paths.